The click listener that hides a notice reaches into its owner through fields with awkward `val$`-prefixed names. They are hard to read and easy to misuse. The owner's fields should have plain, descriptive names, and every reference should use them. Ignoring a notice must keep working exactly as it does now.

Today `IgnoreNoticeClickListener` runs a small state switch when clicked. In one branch it adds `this.owner.val$noticeId` to `this.owner.val$noticeIdSet`. In another it writes that set to SPUtils under "app_ignore_notice_ids" with the third argument true, so the write goes through commit() and is synchronous. The logic is fine. The problem is the field names on the owner: the `val$` prefix is unclear and does not fit the rest of the code. I am renaming the fields to `noticeIdSet` and `noticeId` in the owner class and updating these three references to match. I am not wrapping them in getters, because the listener already reads the fields directly and the rename is the smallest change that reads cleanly.

Nothing else should change. The preference key, the commit flag, the order of the add and save branches, and the state strings all stay as they are. Any other place that touches the old names has to be renamed in the same pass, or the build breaks. A test should check that clicking persists the new id under "app_ignore_notice_ids". It should also check that a second click on the same notice leaves the stored set without duplicates.